The chat service misbehaves with incoming traffic and is hard to test. Every incoming batch spawns a fresh thread, so batches can finish out of order. Any thread that handles a call signal never ends. The call client is set up right after a connect is requested rather than once the socket is actually connected. Location messages always fetch the static map from a fixed map host, so it cannot be pointed elsewhere. Batches should be handled one at a time in arrival order, and signal handling should return. The map host should come from the SDK settings.

Today every incoming batch becomes a new ProcessThread that is started on its own. Two batches arriving close together are processed concurrently and can complete in either order, so message listeners may see messages out of sequence. The signal branch makes this worse. It calls Looper.prepare() before looking up the WebRtcSignaling and delivering the message, then calls Looper.loop(). That loop does not return until the looper is quit, so each thread that handles a signal stays alive after delivery. Signaling-heavy calls leak a parked thread per signal.

I want batches handled one at a time, in the order they arrive, so I hand each ProcessThread to the service's executor instead of starting it. That executor has to run tasks sequentially for the ordering promise to hold, so I need to check how it is created. Once a pooled worker runs tasks, the Looper calls become a real hazard and not just a leak. Looper.prepare() throws if the thread already has a looper, so a second signal on the same worker would fail. Looper.loop() would also block the worker for good and stall every later batch. So both calls go. The lookup and the deliverMessage call then run directly on the worker. The open question is whether the signaling code really needs a Looper on the calling thread to create Handlers. I need to check that, and if it does, it should post to a thread that already has a looper instead.

The call client setup has a timing problem. Right after socket.connect() the code calls startCallService and then initQBRTCClientWithOutCamera with the WebRtcSessionManager. socket.connect() only starts the connection, so the signaling manager may be built around a socket that is not yet connected. The connect event listener already calls startCallService on every connect event before notifying the connection listeners. I move the init call there, right after startCallService. That file needs imports for WMClient and WebRtcSessionManager. This also means the init runs again on each reconnect. I should confirm that repeating initQBRTCClientWithOutCamera is harmless.

In sendLocation the static map URL starts with a fixed map host. I take the domain from QBSettings.getInstance().getMapApiDomain() so the host can be configured, for example pointed at a test server. The marker style URL in the query string stays as it is. The anonymous RequestListener also moves into its own ThumbnailListener class, constructed with the service, the message, the send listener and the dialog id. On success it must still set the Base64 thumb and set the SENDING state, then call onSending with "LBSMsg" and sendMessage, and return true. On failure it must return false exactly as now, so the failure path behaves the same as before. A named class keeps sendLocation short and lets the success path be exercised apart from Glide.

Other code changes too. QBSettings needs the map domain setting with a sensible default. The connect listener gains the init call. I also need to look at anything else that relied on a Looper on the receiving thread.

Tests should run under Robolectric against a local IM server. A text message with mentions should reach the peer and take the server's id and date_sent, ending in SUCCESS. A message sent by the peer should reach the registered message listeners with the right body, sender and dialog id. Several batches sent quickly should arrive in order. A signal followed by an ordinary message should still deliver the message, which proves the worker is not blocked. A location message should load its map from the configured domain and reach the peer with a thumb.